The login-page tests never exercise signing up. A new user reaches registration from the login page's register button, asks for a phone code and enters it. Nothing checks that a wrong code is refused without creating an account, or that the correct code signs the user up and logs them in. This end-to-end path needs a regression test.

The existing tests in LoginActivityTest drive LoginActivity through Robolectric against a controllable host: HostControl, probably a fake backend, which can report the issued verifyCode for a phone and the account state for that phone. What is missing is coverage of the registration path. I start from LoginActivity and click login_register_btn. Then I take nextStartedActivity from its shadow and use that intent to build RegisterActivity. Building it from the started intent, and not directly, also checks that the button actually leads to registration. A fresh phone number, 13900000003, keeps this test's state apart from the other tests.

The important edge is that the account is created only once a valid code is given. First I send a code, wait until HostControl exposes it, and tick cb_agreement. I then enter a different five-digit code: the real code plus one, mod 100000, zero-padded. This assumes codes are five digits, which probably needs a check. Submitting it must put "验证码错误或已过期" in tv_fail, and the host state must still lack user_id. Next I submit the real code. The activity should finish, loginViewModel must report logged in, UserViewModel's user loginId must be "sj." plus the phone, and user_id must now exist in the host state. The two waits after submitting a code pass fail.text as diagnostic output so a timeout shows the server's message.